The code in CustomerInformationActivity and several other files has small redundancies that add noise without adding meaning. Examples are an inner class qualified by its own outer class name, a local variable that exists only to be passed on or returned, and a cast of a literal. The cleanup should make this code easier to read while keeping all behaviour exactly as it is now.

In CustomerInformationActivity, the upload paths start their worker as new Thread(new CustomerInformationActivity.UploadThread(...)). That code already sits inside CustomerInformationActivity, so the outer qualifier is redundant and the plain UploadThread resolves to the same class. The gender success callback puts the label into a String s and then sets it on tv_my_personal_information_sex. Inlining the conditional gives the same result. The mapping still shows 女 for 1 and 男 otherwise, and the label still changes only inside onSuccessful, so the existing comment stays accurate.

The same patterns appear elsewhere, and I'm fixing them in one pass. PersonalInformationActivity and ServiceAuthenticationActivity have the same temporary label. NetworkRequester's getHeaders copies into a local before returning it. PictureForHelpActivity casts the literal 400 to float and assigns a Pair in two steps. Dropping the cast on 400 is fine because outHeight is already cast to float, so the division stays floating-point. I'm keeping the explanatory comments. No test should change, and existing behaviour around upload progress, the sex label and request headers has to stay the same.